The enum that tells whether an ad campaign is a movie, an image or not yet loaded has the unclear name MediaType2. It gives readers no hint of what it classifies, and it sits on every campaign as `adType`. It should get a clear name that says it describes the creative's kind. Behaviour, enum values and codes must stay exactly the same.

In `AdCampaign`, the `adType` field and the matching constructor parameter are typed as `ad.controller.MediaType2`. `isPlayableMovie()` compares against `MediaType2.MOVIE`. The enum holds NOT_LOADED(0), MOVIE(1) and IMAGE(2) with a `code` field. The problem is only naming: "MediaType2" suggests a second media enum and hides that it classifies creatives. I am renaming the enum to `CreativeType` in the same package, not adding an alias or wrapper. A pure rename keeps constant names and codes intact, so anything persisted or compared by `code` or ordinal is unaffected. The constructor's argument order, which another place mirrors by position, does not move.

Every user has to follow the rename in the same change. That covers `AdCampaign`, the builder and its `MOVIE` default, the `CreativeTyped` interface, the selector, the download and cache managers, the tracker set and the event listener. One thing needs a careful look: some files already import another `CreativeType`, from `ad.beacon` or from `creative`. In those files two imports with the same simple name will not compile, so one of them must be written fully qualified. Tests should pin that the three constants keep codes 0, 1 and 2. They should also check that `isPlayableMovie()` still needs MOVIE, status 2 and a non-null `staticAd`.